The bookmarks screen always loads the phone layout, even on tablets, because the layout choice tests a list that is always empty. Tablets should get the tablet layout. Separately, the misleading comment in the backup-export branch should describe what that branch actually does.

In onCreate, isTablet is read from BoolRes.tablet before setContentView so the flag matches the layout. The next step builds a fresh, empty ArrayList and picks activity_bookmarks_phone when list.isEmpty(). That condition is always true, so activity_bookmarks_tablet is never used. The comment says isTablet is meant to decide the layout, so I'll drop the list and use !isTablet to choose between the phone and tablet layouts. This keeps the read order intact: isTablet is set before super.onCreate and setContentView. Anything that depends on isTablet, such as which views exist, probably already assumes this and still needs a check on a tablet configuration.

In the export path, when SDK_INT > 29 and needsFolderAccess("dictionary.bookmarks") is true, the branch is empty. Its comment says permission was already granted, which is misleading. I'll reword it to say that needsFolderAccess starts a request for a file and that request's result writes the export. A test should confirm that a tablet-qualified configuration inflates the tablet layout and a phone configuration inflates the phone layout.